The bank picker spinner is still built on the old spinner adapter base class. The rest of the spinner widgets are moving to the newer adapter base. The bank choices should use the same base so it stays consistent and keeps working as the old base is phased out.

BankSpinnerAdapter extends BaseSpinnerAdapter, parameterized on BankCodeVo and its own BankItemHolder. It inflates the collapsed "selected" view itself and renders list rows through the holder binding. The spinner package now offers NiceSpinnerAdapter, and the bank adapter should sit on that instead. I am swapping the superclass and its import rather than copying the old base's behavior into this class, because the generic shape (item type plus holder type) carries over directly. That keeps the type parameters and the holder untouched.

What still needs a look is whether NiceSpinnerAdapter declares the same abstract methods and constructor signature as BaseSpinnerAdapter. If it names or types the selected-view and item-binding hooks differently, this class's overrides need adjusting. The screens that host this adapter may also need to use the matching spinner widget. A test should check that bank names appear in both the collapsed view and the dropdown rows, and that the chosen BankCodeVo is returned unchanged.